The folder holders for the root, data, temp and shared folders get their values from a shared callback class whose name, "project function adapter", says nothing about what it is: one class that serves many numbered callback kinds. The class needs a name that says this. The folders each holder resolves to must stay as they are.

Today rootFolderHolder, dataFolderHolder, tempFolderHolder and sharedFolderHolder are each a LazyValue<File> built from a ProjectFunctionAdapter with a kind number, 26 through 29 in that order. The class is one dispatcher that picks its behaviour from that integer. The name hides this, and readers go looking for an adapter pattern that isn't there. I'm renaming the class to MultiCallback. Other code, such as the VideoTranscoder session holder documented as MultiCallback kind 22, already describes its entry points by that name, so the code and its comments will match. I'm keeping the numbered-kind dispatch rather than moving to per-holder lambdas or method references. That would be a larger change, and the whole numbering scheme relies on the dispatcher.

In this file only the import and the four constructor calls change. The kind numbers must stay exactly 26, 27, 28 and 29, because a slip would silently point, say, the temp holder at the shared folder. Every other reference to the old class name in the project also has to move, and I still need to check which ones exist. A test should check that each holder still returns the same File it did before, and that the four are distinct where they were distinct.